The dashboard's horizontal strip keeps auto-scrolling after the dashboard itself is closed. The scrolling is driven by posted work that nobody cancels, so once the screen is paused, stopped and destroyed the strip can still be moved. That wastes work and keeps a destroyed screen alive. The wanted outcome: the strip auto-scrolls while the dashboard is open, and once the dashboard is torn down, nothing scrolls it any more and it stays idle.

Right now the test opens the dashboard by clicking the start button on the splash screen, running the looper, and taking the next started activity through `TestSupport.next`. That hands back a bare `DashboardNewActivity` with no controller, so the test cannot move it through its lifecycle. The existing check only proves the strip keeps moving: its `computeHorizontalScrollOffset()` grows after two seconds. Nothing pins down what happens after the dashboard goes away. The auto-scroll is probably a repeating runnable on a handler or the view that is never removed on destroy, so it keeps scrolling a dead screen.

The fix in the activity probably means cancelling that repeating scroll in the teardown callbacks. That part still needs a look in the activity source. In the test, I take the intent that the splash screen started with `StartScreenTest.nextStarted`, assert its component is `DashboardNewActivity`, and build the activity myself with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field so the test can later call `pause().stop().destroy()`. `openDashboard` still returns the activity through `dashboard.get()`, so the other tests that use it stay as they are.

The new assertion comes after the existing growth check. Once the controller is destroyed, I run the looper for another second and expect `strip.getScrollState()` to be `SCROLL_STATE_IDLE`. A leftover smooth scroll or a reposted tick would leave the strip in a settling state. I check the scroll state and not the offset because a finished scroll could leave the offset unchanged even if work is still queued.